Issue 64: search result rows are missing details that the full lists show. In the podcast listing, a podcast found by search has no "N days ago" under it, although the same podcast in the unfiltered list says how long ago it came out. Story results on the search screen likewise lack the story's date, time and author. Rows found by search should carry the same details as the listing and the story page, so users can tell how recent a result is and who wrote it.

The search mapper gets its timestamp by running `Instant.parse` on the record's `publishdate`. The server, though, sends either ISO instants or the edition's local time at +8 with no offset. The second kind fails that parse and comes back null, so the hit has no timestamp and the row has nothing to compute an "ago" from. That is probably why a podcast's row in the full list has the text and the same podcast found by search does not. I plan to parse with the shared `parseDateTime` that the content mapper already uses, since it handles both forms. From the same instant I also plan to fill in date and time at `AppConstants.defaultZoneOffset`, matching how the story page dates a story, and to take the creators from `authors`.

For this podcast test, it is not enough to assert that some "ago" text appears somewhere on the screen. I walk up from the podcast's title TextView to the view whose parent is the RecyclerView, which is its row. Inside that row I look for a shown TextView ending in the localized " முன்" suffix. I record that text from the full list and assert it is not null, since the test depends on the full list actually showing it.

Then I run the existing sequence: a search that finds nothing, then "water". Once the row is back on screen, I assert that its "ago" text equals the recorded one. Comparing against the full list's own value avoids hard-coding a day count, which would change with the current date. The search screen test separately checks the author, "09:00AM" and the date in a story row.